In the start command, when the app starts another of its activities, the run does not follow a device's lifecycle. The activity that was in front never pauses or stops, and an earlier activity brought back to the front gets its intent without restarting. The newly started activity also only comes up when the step ends, not during a wait. Code that reacts to pause, stop or restart therefore behaves differently than on a phone. Started activities should come to the front as soon as they start, in the same order a device uses.

Today the step loop in StartApp keeps the front activity in a local variable. After each step it calls idle(0), then asks shadowOf(activity).nextStartedActivity for anything started. An intent that no activity takes is printed as going to another app. If the flags include FLAG_ACTIVITY_REORDER_TO_FRONT or FLAG_ACTIVITY_CLEAR_TOP and an earlier, unfinished activity of the same class is in launched, it gets the intent through newIntent. Otherwise the intent is launched fresh. The old front activity is never paused or stopped. The earlier one was never stopped in the first place, so newIntent reaches an activity that is still resumed.

This causes two problems. First, lifecycle code in the app runs out of step with a device. Anything hooked to onPause or onStop in the activity left behind never runs, and a reply coming back to an earlier activity skips onRestart and onResume. Second, timing is off. A step like wait:MS idles the looper in slices, but a started activity only appears once the whole step has ended. On a device it comes up while the wait is still running.

The check needs to happen where the looper advances, not after the step. I'll move the front activity into a lateinit field, so that code outside run can switch it. I'll also add a deliver function that idle calls after every slice. Because idle runs its loop at least once, idle(0) still checks once, which covers what the old end-of-step check did. launch probably idles while setting up an activity, before the field has been set. For that reason deliver returns early while the field is uninitialized. I prefer this to passing the activity around, because every kind of step already ends in idle and the steps act on whatever is in front.

I'll follow a device's order inside deliver. First the front controller (found in launched by identity) pauses. Then the started activity comes to the front, either launched or, for an earlier one, given newIntent, then restart and resume, since it is now stopped. Last, the one left behind stops. The another-app case has to return before anything pauses, so the front activity stays resumed when nothing of ours takes the intent. The lookup for the behind controller uses last with a predicate and would throw if the front activity were not in launched. That should always hold, because every front activity comes from launch or from an entry already in launched, but I should keep it in mind. If an earlier activity is reordered, both it and the one behind stay in launched.

Beyond the step loop, the class comment should say that started activities come to the front as they start, with the front one pausing and then stopping, and that a reordered one restarts. UnityGameTest builds its own lifecycle by hand and should match. The main activity should pause before the game is set up and stop afterwards. The reply to main then needs newIntent followed by restart and resume while the game pauses and stops around it. Otherwise the test passes under a lifecycle the start command no longer uses.

A test should pin down the order: the front activity paused before the new one is created and stopped only after it is resumed. It should also check that an activity started during a multi-slice wait is in front before the wait ends. And it should check that a reorder-to-front intent causes onRestart and onResume on the earlier activity, with the intent delivered to it.